BlockMushroom still overrides the block hooks under their old names, getItemDropped and getMapColorForState. The base Block API now uses different names for these hooks, so the overrides no longer match. They need to line up again so that sapling drops and the default grass colour keep working.

BlockMushroom overrides getItemDropped to return the sapling item, and its spread logic calls that same method to decide what to spawn. It also overrides getMapColorForState to return GrassColorizer.getDefaultColorTwo(). The base Block API is renaming these hooks across the project. The drop hook becomes getItemDroppedWithFortune, with the same signature, and VineBlock, WebBlock and the others are moving to that name. VineBlock shows the colour hook, with a body returning DefaultColors.getDefaultColorTwo(), becoming getRenderColor. If I leave BlockMushroom alone, the @Override annotations probably stop compiling, or the methods quietly become dead.

I will rename both overrides and keep their bodies unchanged. I will also update the internal call in the spread branch so it still picks up the sapling item with the same fortune and the getHarvestLevel damage value. I considered adding wrappers under the old names, but the sibling classes simply rename, so I will match them. Any other callers of the old names in this class still need a look. A test should check that the spread path still spawns the sapling stack and that the render colour equals the default colour two.